The generated singleton classes suspend and restore an injection context during `getInstance_` by going through `unnamed.InjectionState`, which is not part of the AndroidAnnotations API. Some of them also call it with different method names. They should all use the real AndroidAnnotations notifier API in one consistent way, so the code compiles against the actual library.

Right now `RetrieveConfigurationSAImpl_.getInstance_` lazily builds the instance from the application context and calls `init_`. Around that, it saves the current state with `InjectionState.switchTo(null)` and restores it afterwards. The class comes from a package named `unnamed`, which is unclear, and it is probably not the library the rest of the generated code relies on. Sibling classes use the same pattern, but some of them call `replace` or `swap` in place of `switchTo`. So the helper is both foreign and inconsistent. The pattern AndroidAnnotations itself generates is `OnViewChangedNotifier.replaceNotifier(null)`, which returns the previous notifier, and that value is passed back in after `init_`. I'm adopting that exactly instead of unifying on one of the homegrown names, because it matches what the library provides.

The rest of the method stays the same. The null check, the use of the application context and the unsynchronized first creation are all unchanged, and I adjust the doc comment to say "notifier". The same edit has to go into every generated singleton that uses `InjectionState`, including the ones not already covered, so the `unnamed` import disappears everywhere. A test should pin down that the notifier is restored to its previous value after `getInstance_`, and that repeated calls return the same instance.